PayStatusDialog still depends on the old DisplayUtils screen-width helper. The project is moving to DisplayUtil as its single display utility, so this dialog has to use that one. The dialog's width must stay at 80% of the screen width, as it is now.

PayStatusDialog sizes its window by taking DisplayUtils.getScreenWidth(builder.context), multiplying it by 0.8f and truncating it to an int, so 1080 px becomes 864 px. The height stays WRAP_CONTENT. The project is consolidating around DisplayUtil, and the equivalent call there is getDisplayWidth. I am swapping both the import and the call site and keeping the 0.8f factor and the int cast. I'm not tempted to compute the width inline from WindowManager metrics here: that would duplicate logic the shared helper already owns.

The one thing I still need to check is that DisplayUtil.getDisplayWidth returns the same measurement as the old method. It should be the full screen width in pixels, not a usable area that leaves out insets or decorations. Otherwise the dialog would quietly get narrower. Other callers of DisplayUtils probably need the same swap if the old class is going away. A test should confirm that the dialog width is still 0.8 of the reported display width, truncated.